On the bank-card upload screen, when OCR refuses a photo, the "上传识别中..." progress dialog never closes. The refused result is also kept as the recognised card. The dialog should close on every OCR reply, and a refused photo should leave nothing that can be submitted.

In msgMethod, case 33 shows a CustomDialog and waits for the "ocr_bank" entry in CacheGroup.cacheList. It parses that entry into ib. Only when ib.getCode() is 200 does it call initView and dismiss the dialog. Any other code shows a toast with ib.getMsg() but leaves the dialog up, so the screen is stuck. It also leaves ib holding the refused response. Probably the submit path only checks whether ib is null, so a failed recognition would count as an uploaded card rather than triggering "请先上传图片".

The fix is to dismiss the dialog as soon as a reply is parsed, before branching on the code. In the non-200 branch, set ib back to null after the toast. The cache entry is removed in both cases, as it already is. The comment on case 33 should then say the dialog closes on any OCR reply.

A test should log in as a user the server cannot recognise and take a photo. It should expect the error toast and no lingering dialog. Pressing submit should then still give "请先上传图片".